In the destination branch of the click handler in BookTripActivity, the "no car type selected" estimate dialog is held in a one-letter local named `d`. That makes the block hard to read and easy to confuse with other locals in the same long switch. The variable should get a descriptive name, and the behaviour should stay exactly the same.

In the `R.id.liBookTripDestination` case, when `carTypeRequired` is true and `selectedPriceRow` is null, the code builds a `MessageDialog` through `newInstance(16, true)`. It picks the message id based on `AppUtil.isSedan()`, sets the title to `btn_estimate` and the OK button to `btn_continue`, then shows the dialog under the tag "dlg_no_car_type_estimate". Otherwise it calls `openDropMap()`. The only problem is the name `d`. In a switch this large, a single-letter local tells the reader nothing, and it could probably shadow or collide with a similarly short name in another case. I'll rename it to `msgDlg` everywhere in that block.

The rename stays local to this case. I'm not touching the dialog id, the tag string or any resource ids, so whatever later looks up the dialog by tag or id behaves as before. Before settling on `msgDlg`, I'll check that no other local in the enclosing scope already uses that name. No test is needed beyond confirming that the code compiles and the dialog still appears with the same text.